The row holders in the special list each rebuild an item's key with their own copy of the rule the adapter uses: topic URL for topic templates, otherwise the built URL without page params. If the adapter's rule changes and a holder's copy does not, the "currently playing" highlight quietly breaks. Holders should get the key from the single rule the adapter applies.

Right now SpecialListHolder.bind sets playUrl with its own inline expression. For a non-empty topic action template it uses ApiUrls.getTopicUrl(topic_id). Otherwise it uses MediaConstant.removePageParams(UrlBuilder.build(url, false, false)). SpecialListAdapter.resolveKey(int) does the same thing for selectedKey, and isCurrentPlaying compares the two strings. They only agree because the code is duplicated, and the comment says so openly. SpecialItemHolder has the same kind of copy of getItemUrl. I'm adding item-taking overloads, resolveKey(item) and getItemUrl(item), to the adapter. The position-based versions delegate to them, keeping their bounds check and null result. The holders then call the overloads with the model they already have. I'm not passing a position because bind receives the model and not an index, and the item overload skips the bounds check entirely.

After that, SpecialListHolder no longer needs the MediaConstant, ApiUrls and UrlBuilder imports. The TextUtils import may still be used elsewhere in the file, so I need to check before touching it. Behavior should stay the same, including empty or null action templates. A test should check that for both topic and non-topic items, the holder's playUrl equals the adapter's resolveKey for that item's position.